When a fraction contains a term of 1,000 or more, FractionFormat writes it with locale grouping separators, so 56310 comes out as "56,310". This clashes with the comma used between terms and breaks round-tripping through parse. Large terms should print as plain digits.

FractionFormat builds its numberFormat from NumberFormat.getInstance(), and that default has grouping turned on. The separator between terms in the bracketed output is also a comma. A term like 56310 therefore prints as "56,310" in common locales. The output is ambiguous, and parsing it back probably splits the term in two. The existing test only uses 3, 6 and -3, so it never reaches four digits and misses this. The fix is to call setGroupingUsed(false) in the constructors that create the default NumberFormat themselves: the no-arg one and the one that takes only a DenominatorFactory. The constructor that accepts a caller-supplied NumberFormat I leave alone, since that caller chose the format.

Changing the term separator would be a larger, visible format change, so I am not doing that. The test adds 56310 to the fraction. It checks three things: that format gives "[3;6,-3,56310]", that parse turns that string back into an equal fraction, and that createFormatOnly, which probably reaches the no-arg constructor, matches the same string.